OrderActivity and a number of other screens extend a BaseActivity that now lives in com.sysatix.core.base. That base expects subclasses to supply a layout id and a title id. These screens don't, so they no longer compile. They need to build against the shared base again without changing how they set their title and content.

OrderActivity extends BaseActivity but does not import it from com.sysatix.core.base. The shared base probably declares abstract getLayoutId and getBaseTitle, which the base uses to inflate content and set a title. OrderActivity, like TourActivity, RefundActivity, the abstract BasePayActivity and the rest, builds its screen through setSubContentView. So it has no layout or title id to hand back. I add the import and override both methods to return 0, with a short comment saying the content comes from setSubContentView.

The other option is to move each screen's layout and title ids into these overrides. That would change how each screen inflates and risks double inflation or a lost title, so I leave it for a later pass. I still need to check how the base treats 0. It should skip inflating and skip setting a title rather than crash on an invalid resource id. BasePayActivity now overrides both methods too, so its subclasses inherit the 0 return. A test should open OrderActivity and confirm that its title and content render exactly as before.